The camera upload scanning code is hard to follow. Listing the chosen folders, flattening their contents and filtering photos and videos all go through calls with unclear short names such as `D2.k_2.z(...).g(...).c0()` and a folder type called `u0.a_2`. The API client wrapper also comes from an unclear package. A reader cannot tell what each step does without opening those helpers. I want this code to read as plain stream and document-file operations, with the wrapper imported from its real package. Scan and upload behaviour must not change.

Today `getLocalFiles` takes the configured folder URIs and turns each one into a folder object through `toDocumentFile`, which calls `u0.a_2.g(context, uri)`. It lists each folder with `listDocumentFiles`, flattens the results and collects them into a list. That whole chain is written as `z`, `u`, `m` and `c0` on `D2.k_2`. The photo and video branches use the same chain with `g` as the filter, testing `imageFilter` (an `AllPredicate` of `ImageTypeFilter` and `SupportedTypeFilter`) or `videoFilter`. The logic is correct as far as I can tell, but none of these names say what they do.

The operations already have well-known names, so I'll write them that way. I'll use `Stream.of`, `filter`, `map`, `flatMap` and `toList` from annimon's stream library. Folders become `DocumentFile`, and `toDocumentFile` uses `DocumentFile.fromTreeUri(context, uri)`. The folder URIs are picked trees, so the tree factory looks right, but I still need to confirm that it matches what `u0.a_2.g` does today. I'll also import `ApiClientWrapper` from `com.belnonex.evmelix.api.connection.apiclient` instead of `k9`. The other file that imports it needs the same change, or the two will refer to different types. I'm not adding wrapper helpers of my own, because that would just bring back the unclear layer.

Behaviour must stay the same. `listDocumentFiles` still goes through `BlockingHelper.awaitOr` on `Schedulers.io()` with `Collections.emptyList()` as the fallback. That means a failed or cancelled listing still yields an empty list, and one unreadable folder does not stop the scan. `fromTreeUri` can return null for a URI it can't handle. I need to check whether `cancellation.listFiles` and the fallback cope with a null folder the same way they do now. The lists stay raw and keep the casts they have now, so callers such as `selectUploadable` and `removeAllFrom` should see the same shapes.

Tests should pin down four things. With two folders, `getLocalFiles` returns every file from both folders in one flat list. A folder whose listing fails adds nothing and does not affect the others. With photos enabled, only image files that pass `SupportedTypeFilter` become upload targets. With videos enabled, video files are selected. Files already in `loadedFiles` are still skipped.